On the text-publishing screen, once I have picked a photo and written a description, tapping the centre icon does nothing. There is no way to finish the post from this screen, so a photo-with-text post cannot be published at all. The icon should act as "next" once a photo and some text are both present. Tapping it should send the post the same way every other post is sent, as a photo-with-text post with no tags, and close the screen. The post should then reach the server and show up on the home timeline.

Right now PublishTextActivity wires click listeners onto ivPubFristView and roundAngleImg, but not onto ivCenterIcon. The onClick switch has no case for R.id.iv_center_icon. The screen already collects photos into postContentList and keeps the typed text in description. Nothing ever hands either of them on, so the centre icon is dead. The fix is to register the listener and add a case for it.

For sending, I don't want a separate upload path in the activity. Posts elsewhere go through PostContentService, so I start that service with the same extras it probably reads: key_tag, key_content, key_path, key_type and key_location. I still need to check the exact key names against the service. The tag is an empty string because this screen has no tags. The type is TimeLineType.HOME_PAGE_ITEM_TYPE_SEC, which I take to be type 1, photo with text.

For key_path I build a fresh PhotoWall63 from the first selected photo. It keeps the photo's path, width and height, but gets a new file name. I build that name from RandomFile.methodA applied to Customer.talsanorId and to the current time. The meaning of the name methodA is unclear, but it is the helper for making upload names. The location string is made from Customer.mLatitude and Customer.mLongtitude. After startService I call finish so the screen closes.

The icon should only act when postContentList is non-empty and description is not empty (TextUtils.isEmpty). Otherwise a tap does nothing, and that guard keeps us from reading postContentList.get(0) on an empty list. Only the first photo is used, which fits a single-photo post.

A test should go through the real flow. It should pick a photo, type text while the keyboard resizes the layout, and tap iv_center_icon. Then it should assert that the activity is finishing and run the next started service. It should then check that the server timeline item has type 1, the bottom text "words and a photo", and a top photo path starting with "http". Finally it should check that the home pager's card shows that description.